When an API takes a form field on the frontend and maps it to a query parameter on the backend, the gateway does not pass the field's value through correctly. An optional parameter that the caller leaves out also should not turn up at the backend at all. Form-to-query mapping should forward exactly the value that was sent, and absent optional parameters should simply be dropped, so that backends get clean, correct requests.

The routing tests cover path and header mapping, and the mocked call answering with demo, but nothing checks a form body field that is remapped to another position. The routing code probably reads FormData parameters from the request in some other way than by their submitted value, or leaves a placeholder in place of it. It may also still emit a backend header for an optional query parameter that the caller never sent. I need to look at where the gateway rebuilds the backend request from the inputParams mapping and make it do two things: read form fields from the url-encoded body by name, and skip any optional parameter that has no value.

The test I'm adding registers a POST API whose contentType is application/x-www-form-urlencoded. It has a required FormData field a mapped to query b, and an optional Query parameter o mapped to header X-O. It posts a=1 with the form media type, which is why MediaType has to be imported. The echo backend must then report its query as exactly b=1, so a's value has moved and nothing else rides along. Its headers must not contain x-o. Header keys are checked in lower case, so the echo presumably normalises them.